The 360° video renderer misbehaves in several ways. After a resize, the viewport ends up offset by one pixel horizontally. The director can be handed the old height rather than the new one. Size changes coming from the UI thread race with frame drawing on the render thread, so a resize can be half-applied. On top of that, the texture filtering and wrap settings do not take effect on the external video texture. Resizes should apply cleanly and completely, the viewport should cover the whole surface, and the video texture should get the intended filtering and clamping.

Today setSize applies the first size straight to viewWidth/viewHeight. Any later size is parked in pendingWidth/pendingHeight, with a pendingWidth of 0 meaning nothing is waiting, and drawFrame picks it up on the render thread and calls glViewport. setSize probably runs on a different thread from drawFrame, and nothing guards these fields. drawFrame could read pendingWidth and then pendingHeight while setSize is halfway through writing them, or clear pendingWidth just after setSize stored a new value. I'll wrap both the check-and-assign in setSize and the check-apply-clear in drawFrame in synchronized (this). That keeps the width, the height and the pending flag consistent as one unit.

The direct bugs are simpler. glViewport is called with an x origin of 1 instead of 0, which shifts the image and leaves a column uncovered. In setSize, director.setSize is passed paramInt1 with this.viewHeight. For any resize after the first, viewHeight still holds the old value, because the new height is only pending. I'll pass paramInt1 and paramInt2 so the director always gets the size the caller asked for. I'll keep that call outside the synchronized block so the lock isn't held while calling into the director. Whether the director's own setSize needs to be thread-safe still needs a look.

The texture setup binds textureIds[0] to target 36197, GL_TEXTURE_EXTERNAL_OES, as SurfaceTexture requires. The following glTexParameterf calls, though, target 3553, GL_TEXTURE_2D. That means the min/mag filters and the clamp-to-edge wrap modes land on whatever 2D texture is bound, not on the video texture. Switching those four calls to 36197 makes them apply to the bound external texture.

I'm using the renderer instance as the lock. drawFrame's comment refers to a lock shared with onFrameAvailable, so I'm not adding a separate lock object. Whether that lock is also this still needs a look. glViewport runs inside the block, but it is on the render thread and is cheap, so holding the lock there is fine. A test should check that a second setSize reaches the director with its own height. It should also check that the next drawFrame applies width and height together with a viewport origin of (0, 0), and that a resize arriving during a draw is not lost.